The view-binding classes under app.ui.binding, RelativeCardBinding among them, still take a core.binding.BindingComponent and do not bring in the app's resource class R. The bindings should be written against the standard AndroidX data binding component type. They should also use the app's R class, so they compile and work with the AndroidX data binding runtime and with the app's actual resource ids. Until then they cannot be used in the app build.

RelativeCardBinding has two constructors. One maps the views of a RelativeLayout root into an array of size 14, covering slots 0 through 13, by calling mapBindings with sIncludes and sViewsWithIds. The other hands those views, grouped by type, to ToolbarItemsBinding. Both constructors take a core.binding.BindingComponent. The id map is probably filled from R.id constants, and the class does not import the app's R. If those are R.id lookups, they would only resolve if some other R happened to be in scope. The class, and its siblings, need to sit on androidx.databinding.DataBindingComponent and the app's R.

The fix is to change the import and both constructor signatures to DataBindingComponent, and to add an import of com.evredor.server.ctsjoin.R. Another approach would be to wrap or adapt the core type. That would keep a parallel component type alive for no benefit, because mapBindings and the superclass constructors take the component as it is given. I leave the argument order, the casts and the array size exactly as they are.

The same edit has to go into the sibling bindings: FlipperViewBinding, SimpleRowBinding, ButtonCardBinding2, ImageRowBinding and RefreshListBinding2. ImageRowBinding's superclass also changes to MemInfoReader. ToolbarItemsBinding and the other base classes must accept DataBindingComponent in their constructors, and that still needs a look. A test should inflate the RelativeLayout card through the AndroidX path and check two things: that no ClassCastException is thrown, and that each public field, such as rootLayout, ends up as a non-null view of the expected type.